The action bar's search button starts the search screen for a result using a bare literal request code, 40000. Whoever handles that result has to match the number by hand, which is fragile. The request code should be a shared, named app-wide value. Also fix the misspelled resource-id parameter name.

In ActionBarLayout, the search button's click handler builds an intent through AppIntentFactory with the SEARCH key and calls ActivityUtil.startActivityForResult with the hard-coded request code 40000. Whatever receives the result in onActivityResult probably compares against that same number. Two unlinked literals can drift apart silently, and a reader cannot tell what 40000 means. I'll point the call at a named REQUEST_SEARCH constant in AppConstant and add the import. Putting it in the app-level constants class rather than a private field here lets the result handler reference the same symbol. Its value needs to stay 40000 so that existing comparisons keep working until they switch over.

While in the file, I'll rename the redId parameter of setLeftButtonText(int) to resId. This is purely cosmetic. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the search launch still using the same request code.